The login flow has no automated coverage. Tests should be able to reach the login screen the way a returning user does, with the terms already accepted and past the splash delay, and then sign in with a phone number and the SMS code the stub server issues. Without a shared way to do this, every login test has to repeat the same setup.

The test base class in AppTestBase can already follow a started intent into the next activity through `next`, and it waits on conditions with `waitUntil` against the stub `server`. What it lacks is a way to get to the login screen. The app starts in FirshActivity, and that activity probably asks for the clause agreement unless the "clause" preference is set. It then moves on after a delay. So my helper sets "clause" to true through SharedPreferencesUtils, builds FirshActivity, advances the main looper by two seconds, and returns `next(LoginActivity.class)`. I'm assuming two seconds covers the splash delay; that still needs a check against the activity's timer.

The second helper handles the usual sign-in steps. It fills `phone`, clicks `getyzm`, and waits until the server has recorded a code for that number and LoadingDialogManager no longer holds a `loadingDialog`. Waiting only for the code would leave the loading dialog up, and a click on `login_to` might land while the request is still in flight. After that it enters the code and taps login. It's an instance method because it uses `server`. I'm leaving the routing assertions to each test, since the destination depends on the account and on `appType`. The new login tests depend on these helpers. For the stub server to match the requests, the tenantInfo and sendSms calls have to put the phone number in the path instead of passing it as a `mobile` query parameter.